When a recipient is saved through the Add button on the saved-recipients list in the send-money hub, the list does not refresh on return, so the new recipient is missing until the screen is reloaded. The list should show it right away, the same as a recipient saved from the hub's Save recipient card.

In BaseLinkedAccountFragment, onActivityResult returns early when resultCode isn't RESULT_OK or data is null, before it dispatches on requestCode. The save-recipient screen reached through REQ_CODE_ADD_LINKED_ACCOUNT comes back OK but with no intent data. So that result is dropped and linkedAccountVm.getLinkedAccounts() is never called again. I could make the save screen attach a dummy intent, but that changes a contract other callers may rely on. Instead, before the early return, I check for REQ_CODE_ADD_LINKED_ACCOUNT with RESULT_OK and reload there, ignoring data. A cancelled add still does nothing. All other request codes, such as IMAGE_REQ_CODE, keep their existing guard, and I update the comment to match.

The hub test should drive the flow twice: once from the Save recipient card and once from the list's btnAdd. Each run waits for its own "has been saved as a recipient" dialog and for the name to be listed, so a shared helper fits. Reaching btnAdd probably needs the screen helper to recognise a clans FloatingActionButton as visible.